The ActionCallback class does not compile. Its imports name packages and classes that exist nowhere in the app: a result callback, a consent controller, a crash reporter, a fragment-result helper, a placement controller, and a set of haki ad-visitor types. Because of this, the module cannot build. I want this file to compile against the app's real ads, results and crash-reporting classes, while every kind it handles keeps its current behaviour.

Today the file imports app.callback.ResultCallback, app.consent.ConsentController, app.crash.CrashReporter, app.navigation.sendFragmentResult and app.placement.PlacementController, none of which exist. The real counterparts appear to be ads.admob.ViewActionHandler, ads.AdsManager, FirebaseCrashlytics, FragmentResultHelper.sendResult and ads.interceptor.DebugInterceptor. I could rename each use inside the when branches. Aliased imports are less invasive, though: the bodies keep their names and their logic stays untouched. The members the bodies call on these types, such as requestConsent, isFormShowing, placement and showDebugLabel, still need real definitions. I'm adding those as small extension shims in the same package, and each one delegates to an existing member such as initSdk, formShowing or postMessage.

Kind 1 can't be aliased. AdVisitor, AdRequest, AdOptions, AdHandler and VisitorCallback have no equivalent anywhere, and no caller creates that kind. I'm moving that branch verbatim into ActionCallbackUnbuiltKinds, which is listed in build-excludes.txt. This keeps its replace-the-callback semantics on record without blocking the build, and I'm dropping those five imports. I still need to check how the when expression treats a kind of 1 once that branch is gone. If some path does pass 1, it would now silently do nothing, so I should confirm that no such call exists. A test should confirm that the module compiles. It should also pin down that the consent kinds still guard against a second form while one is showing and still hand the GdprStatus to the callback after the SDKs start.